The updated-terms popup builds its views through an HTML helper, HtmlText.parse, and an untyped view lookup. Messages marked as HTML should be rendered with the standard AndroidX HTML conversion, and each required view lookup should state its expected type, so the popup compiles and behaves the same as other server-text screens.

UpdatedTermsPopupView inflates its layout and looks up five views (action button, container, link button, message label, title label) through ViewFinder.findViewById with no type argument, relying on inference from the declared nullable types. I want each call to name its type explicitly, TextView or ConstraintLayout, so the generic lookup resolves cleanly and the intent is obvious. Every one of these views is still required and a missing one is logged by name, as before.

When the message type is HTML, the label's text currently comes from HtmlText.parse(63, message). I'll switch that to HtmlCompat.fromHtml(message, 63), keeping the flag value 63 and swapping the argument order to match the AndroidX signature. A TEXT message is still set as is. I'm keeping the flag as written rather than moving to FROM_HTML_MODE_LEGACY, which other new code here uses, so rendering stays unchanged. A test should check that an HTML message shows formatted text and a TEXT message shows the raw string.